The popup code calls the razerdp BasePopup library through names that say nothing: a show call named `s()`, a builder named `x` with overloaded `a(...)` methods, and a config named `y` with a `b(...)` setter. The pay-method popup, the retain dialog and the "why" hint anchored to `tv_why` all read this way. No one can tell what these calls do without checking each one. The calls should use the library's real, readable API names. What each popup shows, and when it shows, must not change.

In this activity, `showRetainDialog` calls `retainDialog.s()` and the pay path calls `new PayMethodPopup(this, vipId, 2, ...).s()`. Both show the popup. The `tv_why` tap builds a hint with `x.a(this)`, sets the layout with `a(R.layout.popup_certification_why)`, and makes a `y` with `b(49)` and `a(true)`. It then passes that config with `a(options)` and shows it against `tv_why` with another `a(...)`. Overloads all named `a` hide whether a call sets content, sets config or displays the popup. That is the real problem here. I am only renaming these calls to the library's `QuickPopupBuilder` and `QuickPopupConfig` names, `showPopupWindow`, and the `with`/`contentView`/`config`/`show` builder calls. No behaviour changes.

Gravity 49 stays the same. It is probably top plus horizontal centre. I am not sure which named config method `options.a(true)` matches. Rather than guess, I leave that one call as it is and look at it separately.

The same `.s()` call shows up everywhere a `TwoBtnDialog`, `PayMethodPopup`, menu or `ChatTipDialog` is shown: settings, logout, main, chat, user info, moment detail, the stroll fragment and several click listeners. All of them need the same rename. Fields and locals typed as the unclear popup base class become `BasePopupWindow`. The getters that return them, such as `getChatBean` and `getUserInfo`, still need a look. The moment feed test looks up `bt_report` through `b(...)`, so it should use `findViewById`. That test should still find the button as "举报" for someone else's moment and "删除" for the user's own moment.